In the weigh dialog's product filter, the local variable that holds the combined name, number, barcode and pinyin text is called `blend`. The name says nothing about what the string is for. It should be renamed to describe its purpose so the filter reads clearly, with no change in behaviour.

The filter loop in WeighDialogV2 builds one string by formatting pro.name, pro.no, pro.bar_code and pro.cn_py together. It upper-cases that string and checks whether it contains the upper-cased query s. On a match, the product is added to mListProCur. The comment above already explains this as a case-insensitive substring test, but the variable name `blend` hides that the string exists only to be searched. Renaming it to `searchText` makes the intent obvious where it is used.

This is a pure rename of a local variable. The format string, the fields and the contains check all stay as they are, so matching does not change. That includes quirks such as a null field being formatted as the text "null", or a query that spans the boundary between two fields. Nothing outside the loop refers to the variable, so no other code has to change. The comment's example, "APL" matching a cn_py of "apl", should still hold unchanged.